The `uploadPictures` method names its list of local image paths `image`, a singular name that reads like one picture and sits close to the nearby `imageData` variable. Give the parameter a plural, descriptive name so the upload flow is easier to read and maintain. Behaviour must not change.

Right now `uploadPictures(List<String> image, int uploadType)` takes a list of file paths. It checks `image` for null or empty to set `isHaveImage`, and when there are images it passes `image` to `OssUploader.uploadImages(..., 60, 1, uploadListener)`. Otherwise it falls through to the branch that checks `uploadType == 2`. The singular name hides that this is a list of paths, and it is easy to confuse with `imageData`, which is what gets sent to the web view. I'm renaming the parameter to `imagePaths`, which says both that it is a list and that it holds paths.

The parameter is local to the method, so only its uses inside this body need updating: the null and size check, and the `uploadImages` call. Callers pass arguments by position and are unaffected. The rest of the method body probably doesn't refer to `image`, but I'll confirm that so nothing is left pointing at the old name. This is a pure rename and the logic stays identical. The existing upload paths, with images and without, should behave exactly as before, so no new test is needed.